The Bluetooth reader driver no longer builds against the rest of the reader code. The classes it relies on have moved or been renamed: the BLE UUID holder, the shared active-reader field and its GATT write path, the region frequency tables, the region index lookup, the read-option encoding, the antenna power accessors and several raw-reader tag operations. The driver needs to call the current names so the project compiles again. Every operation must behave as it does today: the same retry loops, the same command bytes and order, the same characteristics, the same flash layout.

Right now RfidReaderImpl still imports BleUuids from app.ble and refers to ReaderCore.bluetooth. It casts that field to BluetoothRfidComm and sends bytes through its transport field, using serviceUuid, writeUuid, flashUuid and wrapCommand. It reads frequency tables through RegionFrequencies.forRegion, forRegionV2 and ALL_FREQUENCIES, and gets the region index with Region.a. It encodes read options with option.a() and builds PowerSetting from the fields c, a and b. Those members have since been moved or renamed in the classes around this driver, so the file is the piece that has to catch up. The task is a rename pass, not a redesign.

For the BLE path I switch the import to rfid.device.BleUuids and use SERVICE_UUID, WRITE_UUID and frame. flashUuid keeps its name. ReaderCore.bluetooth becomes ReaderCore.activeReader, and transport.send becomes gattHelper.writeCommand. FrequencyReadTask already reads the flash through gattHelper.read with SERVICE_UUID and flashUuid. That suggests the write side should use the same helper rather than a separate route, so the two sides of the flash format stay paired. The flash command must still go on flashUuid, wrapped by frame. Everything else must still go on WRITE_UUID. The reset, power and poll sequence has to keep its order, as the comment beside it says.

RegionFrequencies now exposes getFrequencies overloads for both Region and RegionV2, plus a frequencies array. I collapse forRegion and forRegionV2 into the overload and replace ALL_FREQUENCIES wherever the flash bitmap is sized and filled. The length formula stays as it is: one bit per entry rounded up to whole bytes, plus the index byte. It must use the same array that FrequencyReadTask decodes, or the stored bits would not line up. Region.a becomes Region.indexOf. It is still assigned only after doSetRegion returns, so a failure keeps the previous index. The RegionV2 path still reads region.index.

Each PowerSetting is built as antenna, read power, write power. The old field order c, a, b maps onto getAntennaId, getReadPower and getWritePower. I need to confirm that mapping, because a swap here would compile and quietly exchange the read and write power. option.a() becomes option.encode(). Each rawReader tag operation moves to the name the raw reader exposes now: readMemory to readTagMemory, writeMemory to writeTagData, and read to readTagData. kill, lock and writeEpc move to setAntennaPort, setTagFilter and setReadParam. Those three names are unclear for what the calls do, so I still need to check each one's signature and behaviour in the raw reader before relying on it. Each call except writeEpc and read sits in both the legacy and the V2 code paths, so every duplicate has to change together.

The retry counters, the exception handling and the hex conversions stay exactly as they are. The hard-coded reset bytes in the inventory watchdog and INIT_COMMAND are untouched; only the write path they travel on changes. Other drivers that call ReaderCore.bluetooth or the old RegionFrequencies names probably need the same treatment, and I should search for remaining uses once this file compiles.

A test should check four things. First, the flash block written for a region has the index byte first, with regionIndex -1 stored as 0xFF, followed by the bitmap that FrequencyReadTask decodes back to the same availability list. Second, power settings keep antenna, read and write power in their places. Third, the flash command goes to flashUuid while the init, reset, power and poll commands go to WRITE_UUID, in order. Fourth, the region index stays unchanged when setting the region fails.